The map detail screen's view contract still builds on the older base view interface, while other screens, such as press release detail, now use the newer one. The map detail screen should follow the same view contract so it works with the shared MVP base classes.

Today MapContract.MapView extends BaseView, and the contract's presenter side uses the shared Presenter interface. The press release detail contract already pairs its view with View2 and now extends the plain base Presenter, so the map contract is probably one of the last using the old view type. Keeping two view bases means the Mvp* base activities and MvpFragment cannot treat every screen the same way. They are the classes that use the PresenterViewModel to keep a presenter across configuration changes.

The change is to make MapView extend View2 and swap the import. The showMap(Map, String, int) method and the rest of the contract stay as they are. I could keep BaseView and bridge the two types, but that would keep two bases alive. Swapping is simpler. What still needs a look is whether BaseView declared methods that View2 lacks. If it did, the class implementing MapView may keep overrides that no longer override anything, and those need removing. Also, if Presenter's type parameter is bounded by View2, the map presenter only compiles once this swap is made. A check should confirm that the map detail screen still builds, that its presenter attaches, and that showMap is called as before.